When a text field holds characters outside ASCII, such as "ü" or "日", exporting the form to FDF and importing it into another document does not reliably give back the original value. Escaping only parentheses and backslashes is not enough here. Field values with any Unicode text should survive an export/import round trip unchanged, in both FDF and XML.

Today ValueField.literal wraps the Java string in parentheses and escapes only "\", "(" and ")". It puts every other character in as is, so non-ASCII characters go into the literal string raw. What those become in the output depends on how the string is written out later. A reader then has no PDFDocEncoding or UTF-16 marker to decode them with, so "日" cannot come back. I'd rather not write a second encoder here. PdfString already decides how to encode text, probably using PDFDocEncoding where it can and UTF-16 with a BOM otherwise. So I build a PdfString, take its getRawBytes, and run them through PdfString.escape, which produces the escaped and parenthesised form. I read that result as ISO-8859-1, so every byte maps to exactly one char and no high bytes get mangled.

The test should round-trip a value mixing the existing escapes with a Latin-1 character (ü) and a CJK character (日). That way the UTF-16 path gets covered, since the one value is encoded as a whole, through both importFDF and importXML. The other field assertions stay as they are.